In VoteCountsTest, the loop that reads each candidate's name and vote count does it awkwardly. It finds the vote-count TextView through the name view's parent, and it uses a fully qualified View cast inline. The lookup should be plain and not rely on the layout nesting, so the test stays readable and doesn't break on small row layout changes.

The loop in VoteCountsTest takes each adapter row from getView, finds list_candidate_name in it, and then gets the count by casting name.getParent() to android.view.View and searching that parent for list_candidate_votes_count. This only works while the count sits inside the same immediate parent as the name. If the row layout wraps the name in another container, the count lookup probably returns null and the test fails for reasons unrelated to vote counts. Both views are already children of the row, so I'll keep the row as a local View and look up both ids on it. I'll import android.view.View rather than spell the class out. The waitFor on a non-empty count text and the name-to-count map stay the same.

The test should still check that each candidate name maps to its displayed count. The cleanup elsewhere (dropping an unused Context import) is unrelated housekeeping.